On the hidden developer screen, the Bluetooth link to a paired board does not disconnect cleanly. I can connect to a paired board and send a command, but tapping disconnect does not bring the screen back to its "connect" state. So I cannot choose a board again without leaving the screen. Disconnecting should leave the link in the same state as a dropped connection: the button reads "connect" again and tapping it opens the device picker. The developer-tools test should also cover the whole round trip: connect, send, disconnect, pick again.

Right now `BluetoothSPP.disconnect()` cancels `mConnectedThread`, sets it to null, and falls through. If the service is running, it then calls `listen()`. Nothing on that path tells the rest of the app that the link went down. The debug screen's connect button gets its "disConnect"/"connect" label from connection-state callbacks. My guess is that nothing reaches it, so the label stays at "disConnect" and the next tap is taken as another disconnect, not as a request to pick a device.

The class already has a `connectionLost(...)` path for a link that drops on its own. It probably clears the connected-thread reference, reports the state change to the listener, and goes back to listening. A user-initiated disconnect should end in that same state. So after cancelling the thread I hand it to `connectionLost(mConnectedThread)` and return early, rather than nulling the field and calling `listen()` myself. The other option is to copy the notification and state reset into `disconnect()`, but then two places would each have to keep both steps in step. I still need to check that `connectionLost` really does the listen/restart that the early return now skips, and that it behaves well when the thread it gets has just been cancelled. A cancelled connected thread may also report its own loss, so I need to look for a double notification.

The test covers the full flow in `hiddenDeveloperTools`. It enables the shadow adapter and registers one bonded board. It then opens `DebugActivity` through the existing tap sequence, taps connect, and picks row 0 in the `DeviceList` `ListView`. It checks that the picker finishes and feeds its result intent back to the debug activity. From there it waits, with a 10000 ms timeout, for the button text to read "disConnect". Next it taps `button1` and reads the shadow socket's output sink, checking that exactly `<spcmd0>\r\n` was written. After that it taps connect again and waits for the label to go back to "connect". A final tap must open `DeviceList` again.

Because the socket and stream calls can throw `IOException`, the test method now declares `throws Exception`. It also uses `waitUntil` instead of reading the label right away. The sent bytes are read from the socket the shadow hands back for the board. I need to confirm that this is the same socket the connect thread wrote to.